The property files that the admin commands read and write are getting session bean support: stateful and stateless settings, and init and remove methods. Their element nodes need two things. They must be able to drop child elements by their text value. They must also be able to add a text child in its proper place, either beside existing same-named children or replacing them.

Today the shared element base offers `setEmptyIcon`, which delegates to `insertNode` with a tag order. There is no general way for a subclass to remove children whose text matches a set of values, or to place a text child using the element's own order. The private `childTags()` probably supplies that order. I will add two protected helpers so the session bean element classes, and whatever edits their values, don't each reimplement this. The add helper just chooses between the existing `replaceText` and `insertText`, passing `childTags()`. Reusing those keeps ordering behaviour identical to how `createNode` methods already build elements, rather than appending at the end. I still need to confirm that `insertText` behaves as its name suggests.

For removal, `getChildNodes()` returns a live list, so I walk it from the end to avoid skipping siblings after a removal. I only consider `ELEMENT_NODE`s, so text and whitespace nodes stay. Matching uses `getValueString` on each child's nodes against a raw `Vector`, in line with the rest of the code. Whether that value is trimmed needs a look, because padded text may fail to match. Tests should pin down three things. Removing adjacent matches leaves non-matches and whitespace alone. Inserting puts the child in tag order. Replacing leaves a single child of that name.